The text-keyword screen's click handler no longer builds against the rest of the app. It still points at an old toast helper location, an old answer-picker callback class and an old login method. Sibling handlers are moving to shared names. This one should match them so the project compiles and behaves the same: the picker still opens, and logged-out users are still sent to log in.

TextKeywordClickListener opens the AnswerPickerFragment only when activity.answerList is non-null and non-empty, and it hands the picker an AnswerClickListener of type 6. On the other path, a logged-out user goes to activity.goLogin(); otherwise inputText is read from binding.inputEdit and checked for emptiness. The sibling listeners (TextAbstractClickListener, TextPolishActionListener, TextModifyClickListener, SmartCreateClickListener) are being moved onto one answer-picker callback, SwitchListener, which takes a type code and the activity. They also use one login entry point, toLogin, and a single ToastUtils in app.ui. This class still imports app.toast.ToastUtils and uses the old names, so it drifts out of step.

I'll keep the logic untouched and only re-point the names: the import becomes app.ui.ToastUtils, the picker gets new SwitchListener(6, activity), and the login branch calls toLogin. Type code 6 must stay as it is, since it probably selects this screen's branch inside the shared callback. I still need to check that the activity actually exposes toLogin, that SwitchListener handles 6, and that inputEdit is still the binding field name. The build compiling is the main check. After that, a quick manual tap should show the picker opening with the answer list loaded and the login redirect when logged out.